The row-click and response-handling code in the financial query fragment and its base table fragment uses unclear parameter and local names with stray "2" suffixes (data2, tradeResponse2, headerTitles2, columnKeys2). Rename them to plain, descriptive names so readers see what each holds. Behaviour must stay identical.

In FinancialQueryFragment, onRowClick names its third parameter data2, but the base class TradeTableBaseFragment passes header titles there: onRowSelected forwards headerTitles2 and headerKeys2 straight to onRowClick. So "data2" misleads anyone reading the override, who may expect row values. handleResponse likewise casts to a local named tradeResponse2, which echoes the type name TradeResponse2 and adds nothing. I rename the override's parameter to titles to match the base class, which I am renaming at the same time to titles and keys in onRowSelected and onRowClick, and columnKeys2 to keys in onDataLoaded. I rename the local to tradeResponse.

This is purely a rename. Java overriding depends only on parameter types, so the final override still binds. The call to super.onRowClick and the packet lookup only change which names they use. No logic moves: the category == 12616 check and the request == queryRequest filter stay untouched. I should still check any other subclasses that override these methods, for consistency only, since nothing breaks if they keep old names. No new test is needed; existing behaviour should compile and run unchanged.